Calls to the string-decoding helper are inconsistent across the app. The deep link handler calls one method name on one class, while home fragments and the tools config screen call differently named methods on a separate helper class. This makes the code hard to read and search, and keeps two entry points alive for the same job. All callers, including the deep link handler, should use a single helper class and a single method name. Every decoded value and all deep link, logging and analytics behaviour must stay exactly as it is now.

Right now `DeepLinkHandler` gets every literal it needs through `StringDecoder.decrypt(...)`. That covers its `logTag` field, the query parameter names it reads from the parsed `Uri` (referral code, category id, style id, business type), the analytics event names and pair keys passed to `AnalyticsUtils.logPairEvent`, the fragments joined into `LogUtils.verbose` messages, and the source/type labels that `handleDeeplinkString`, `handleDeeplink` and `handleAppLinkDeeplink` pass into `processLink`. Other parts of the app reach the same kind of helper through `StringHelper.get` or `StringHelper.decode`. So one job has three spellings.

The aim is one spelling: `StringDecoder.decode`. The fragments and `ToolsConfigActivity` are moving from `StringHelper` to `StringDecoder.decode`, so this handler has to move from `decrypt` to `decode` as well. Otherwise it becomes the only caller left on the old name. I considered keeping `decrypt` and pointing everyone else at it. I rejected that because two of the other callers already use a method called `decode`, which makes it the more natural target. The word also describes what the method does better. A thin `decrypt` alias that forwards to `decode` would avoid touching this file, but it keeps the duplication the task is meant to remove, so I won't add one.

The change is purely mechanical. Each call keeps its two arguments exactly as they are, in the same position. The query parameter lookups, the `styleRecommend != null` early return, the `MaterialCategory.NONE` / empty style id check and the pending-link fields are not touched. The one thing I still need to confirm is that `StringDecoder.decode` returns the same result as `decrypt` for identical inputs. If the two differ at all, the query parameter keys would stop matching incoming links, and analytics event names would change without any warning. The `logTag` here is an instance field, while the other classes use static fields. I'll leave that difference alone because it has nothing to do with the rename.

Other work follows from this. Every remaining caller of `StringDecoder.decrypt`, `StringHelper.get` and `StringHelper.decode` in the project still needs a look and must be switched. After that, `StringHelper` can probably be removed, along with `decrypt` on `StringDecoder` if nothing else uses it. `HomeAiPortraitFragment` also imports `R` from the `com.ai.photoart.fx` package. `ToolsConfigActivity` already imports it from `com.generator.art.ai`, so that import should be aligned as part of the same pass. A project-wide search for the old names afterwards will show whether anything was missed.

There are a few edge cases. Several calls build `Pair` keys and message fragments inline, and some sit inside ternaries on `deferred`. Both branches of each ternary must be renamed. Missing one only affects the deferred or non-deferred path, so a quick manual test would not catch it. The `reportSuccess`, `reportEmpty` and `reportError` event names must also stay distinct, which depends only on their arguments remaining unchanged.

For tests, the build compiling with no remaining references to the old method names is the first check. Beyond that, I want a test that sends a deep link containing referral, category and style query parameters through `handleDeeplink`. It should verify that the referral code is stored and that a featured recommend is created, just as before. A second test should confirm that the event names and pair keys passed to analytics are unchanged for both deferred and non-deferred links.